In the revenue list of the bill management screen, rows sometimes show the wrong settlement type, settlement cycle/withdrawal type, or next pay date. This happens when an entry has no value for one of these fields, and it shows up after scrolling. The row then displays text left over from a different record. Each row should show only its own data, and a field should appear blank when that record has no value for it. Misleading payout information in a financial list is confusing for users.

The adapter's getView in RevenueFragment fills three TextViews on the recycled holder: tv_revenue_type, tv_revenue_cycle and tv_revenue_date. Each value is read from the item: the settlement type, SettleCycleAndWithDrawTypeStr, and NextPayDateStr. When a value is present, the code builds a SpannableString. The first five characters get #666666 and the value portion gets #333333, and the result goes into the view. When the value is absent, nothing is written at all. Because convertView and its holder are reused, the view keeps whatever text the previous row put there. That is why stale types, cycles and dates show up on the wrong entries.

The fix is to give each of the three branches an else that calls setText(""), so every code path sets the view's content. I could hide the views with setVisibility(GONE) instead. But then I would also have to restore VISIBLE in the populated branch, and the row height would change from row to row. Clearing the text keeps the layout stable and is the smallest correct change. Other holder fields set elsewhere in getView probably deserve the same check for unconditional assignment, but that needs a separate look.

A test should bind one row with all three values present. It should then rebind the same convertView with an item missing each field in turn, and assert that the matching TextView ends up empty while the other TextViews still show the new item's own values.